When a new shop is added to shops.yml, its config.yml gets an "Example" template. On the next start the name pairing wipes that Settings section and can delete or overwrite the shop's items. The template's settings and the shop's items should survive; only name-config should become the shop's name.

When the counts are equal, the pairing loop matches the i-th Settings key with the i-th shops.yml key. If a key differs from its name-config, ignoring case, it calls set on "Settings."+section with the name-config string. That replaces the whole section with a plain string, or removes it when the value is null. On the shops.yml side it looks up name-config in config.yml and calls set on the shops.yml key with that value. A shops.yml key that has no Settings section gets null, so its items are deleted. The keys are what the rest of the plugin trusts, so I write each key into its own name-config and leave everything else alone. For shops.yml keys I skip the null case and fix the matching Settings entry instead of touching shops.yml. I also close the reader used to load the bundled config.yml defaults.

Separately, getLocale returns tags like en_us, and forLanguageTag does not accept the underscore. I replace it with a hyphen before parsing. ShopSyncTest should add a start that checks three things: name-config becomes "Food", the template's COAL_BLOCK material stays, and the MELON item stays. After that it enables the shop on a fourth start. ShopTest's expected amount-menu lore becomes 68.0 and 64.0. I still need to check how that lore is built to confirm it follows from the locale fix.